On the GPS and time screen, the write window's end-of-window feedback only looks at whether the time was set. If only the date was written, the user gets "data transfer interrupted" instead of the write confirmation and no vibration. Writing just the date should be reported as a successful write.

When the write window closes, the else branch checks timeSetFlag==0 && timeSetFlag==0 and then timeSetFlag==1 || timeSetFlag==1. Each test compares the same flag with itself, so dateSetFlag is never consulted. This is clearly a copy slip: both the date and the time pickers can produce a write, and the outcome should count either one. As it stands, a date-only write shows the interrupted toast and skips the data_write toast and the one-second vibration. The fix is to put dateSetFlag in the first operand of both conditions. The two branches then stay exact complements for 0/1 flag values, so exactly one message shows.

A test should pin three cases: date only, time only, and neither. Date only and time only should each show data_write, and neither should show data_transfer_interrupted. The new GPSTest's tag, which leaves after N writes, can drive these. I still need to check how the flags are reset between windows.